Section post items with an image credit lay out wrongly, and they get worse when a cell is measured again. On the first pass the image fills its full ideal height and the credit line spills below it. After a cell changes size or mode it can keep the large layout or a top gradient that belongs to another mode. The credit is also not always flush with the image's right edge. Each measure should give the same result whatever came before, and the credit should sit directly under the image, right-aligned to it.

In onMeasure, when there is an image credit, the image height is idealImageHeight minus attributionTextView.getHeight(). That is the height from the last layout pass, not from this measure. On the first pass it is zero, so the image takes the whole ideal height and the credit lands outside the image area. Later it lags behind any change in the credit's text or width. The credit is only measured after the image, against the image's measured width. My fix is to measure attributionTextView first, AT_MOST imageWidth by idealImageHeight, and subtract its measured height. I keep the second measure against the image's actual measured width, so the final credit width still follows the image.

The view also carries state across measures. isLargeLayout is only ever set when the size passes the large-width and large-height thresholds. Nothing clears it, so a cell that was once large stays large after it shrinks. gradientTopView's visibility is likewise never reset when layoutMode changes. So before the threshold check I set isLargeLayout to false. I also set the top gradient to VISIBLE only for LayoutMode.IMAGE_RIGHT and GONE for every other mode. Branches further down can still change these values, but each measure now starts from the small layout. I should check that no branch expects the old leftover values.

In onLayout, the credit's left edge is worked out as imageQuadrantLeft plus the image's measured width minus the credit's measured width. That only holds when the image is laid out at imageQuadrantLeft, which is one branch here. Other paths may place the image differently. Taking imageView.getRight() after the image is laid out keeps the credit right-aligned to wherever the image actually ends. The vertical position stays at top plus the image's measured height.

A test should measure and lay out an item with a credit. It should check that the image height plus the credit height equals the ideal height on the very first pass, and that the credit's right edge equals the image's right edge. It should then remeasure the item below the large thresholds and in a non-IMAGE_RIGHT mode, and check that the small layout is used and the top gradient is gone.